The sliding menu can't be opened or closed by swiping. `setTouchModeAbove` accepts a mode, but the mode is ignored. Today the only gesture is tapping the content area while the menu is open, which closes it. When the full-screen touch mode is set, a horizontal drag anywhere on the content should work the same way. Dragging right with the menu closed should open it, and dragging left with the menu open should close it. Plain taps on child views, such as the avatar, must still reach those views.

Right now `setTouchModeAbove` has an empty body, so the mode is never stored. `onInterceptTouchEvent` returns true only when the menu is `showing` and the touch is at or right of the content's translationX. `onTouchEvent` hands off to super when the menu is hidden. When it is showing, it consumes everything and calls `showContent` on ACTION_UP. So a closed menu never intercepts anything, and no swipe can ever open it.

I'll store the mode and record the down position in intercept on ACTION_DOWN. I'll keep the existing tap-to-close rule for DOWN. On later events I'll intercept only for a real horizontal drag. That means the mode is 1, the signed horizontal distance exceeds the system touch slop from `ViewConfiguration`, and it also exceeds the absolute vertical distance. The sign depends on state: rightward when closed, leftward when open. Putting this in one helper lets intercept and the UP handling in `onTouchEvent` share the same test.

Intercepting only after slop is what leaves taps alone. A DOWN/UP on the avatar never crosses the threshold, so the child keeps the gesture. I could intercept DOWN unconditionally in full-screen mode instead, but that would swallow every tap. `onTouchEvent` has to return true in mode 1 even while closed, so it keeps receiving MOVE and UP once it has taken over. On UP, an open menu still closes whatever the gesture was, and a closed menu opens only if the drag test passes. One edge case is probably fine: while the menu is closed, a vertical scroll never steals the gesture because it fails the horizontal-dominance check.

The test should dispatch synthetic gestures to the decor view. A swipe from 10% to 70% of the width should make a menu item visible. A swipe from 90% to 30% should hide it again. A tap on the avatar centre should still trigger its own handler, which shows the menu item.